ShopPersonalCenterActivity carries an unused click listener, a field named `myclick` that relays a view's Integer tag to SwitchImageUrl, and this sits among other dead state in the app. It clutters the class and misleads readers about how cube cells switch images. It should go, with behaviour unchanged.

The `myclick` field in ShopPersonalCenterActivity is an anonymous View.OnClickListener. It casts the tapped view's tag to Integer and passes it to SwitchImageUrl. Its comment says every view that uses it must carry an Integer tag, or the cast fails. If nothing registers it, that requirement is dead weight and the listener is only noise. This is part of a broader cleanup: `state` in AccountFragment and `status` in LiveOpenInviteTeamActivity are also written but never read.

Before deleting the field, I still need to search the project for any `setOnClickListener(myclick)` or other reference, including in cube-cell building code. Someone may wire it up by name, and removing it would then break the build or drop taps. SwitchImageUrl itself stays, since other callers probably use it. I keep scrollHandler and mCacheFragments as they are. There is no new logic to test. A compile and a quick manual tap through the personal-center image cells should show that switching still works.